The Tile class no longer compiles against the current core and API model code. The enums it uses (DeepLinkType, ImageAlignment, TileType) are now nested inside AppEnums instead of being top-level classes in in.dalrelia.core. The slab model's tile counts now come back as boxed number objects rather than plain ints, so the arithmetic and int setters in Tile fail to build. Tile needs to build again, and produce the same padding tiles, column spans and per-row and total counts as before, so the slab feed keeps rendering the same way.

Tile converts an ApiEndpointsMessageModelSlab into a flat list of grid cells. It imports DeepLinkType, ImageAlignment and TileType directly from in.dalrelia.core. It takes slab.getTileCountRow() and slab.getTileCountTotal() as ints in several places. These include the padding calculation (row count minus tiles.size() modulo row count, then modulo row count again), the column span 6 / tileCountRow for empty and content tiles, and the setTileCountRow and reserveRowCount calls for content tiles and for the horizontal list row.

There are two causes. First, the enums now live inside AppEnums, so the old imports no longer resolve. The other classes in this refactor already refer to AppEnums.TileType and AppEnums.ImageAlignment. Second, the slab getters return a boxed numeric type. The neighbouring SlabItem code already calls getTileCountRow().intValue(), which tells me the value is a Number-like wrapper rather than an int. Java probably won't unbox it implicitly for these uses.

The smallest fix is to change the three imports to the nested AppEnums forms and to call .intValue() wherever Tile reads a slab count. That covers the remaining computation, both span divisions, and both pairs of setter calls. I considered reading the row count once into a local int, since the padding line calls the getter three times. But TileItem is getting the same plain .intValue() treatment in this refactor, and keeping the two classes parallel makes them easier to compare. So I'm leaving the structure alone. Rewriting these classes against AppEnums.TileType everywhere would also work, but importing the nested enums keeps every use site unchanged.

Edge cases: .intValue() on a null count throws NullPointerException. The alignment code in SlabItem already notes this for tileCountRow. I'm not adding a null guard here, so slabs without counts will still fail, as they presumably would have before. That probably needs a separate look at what the API guarantees. A row count of zero still divides by zero in the span and modulo. The padding rule keeps its behaviour: with three per row and seven tiles it gives two padding tiles, and a full row gives none.

Beyond Tile and TileItem, the other consumers also need updating: SlabItem and MovieDetailLayout, whose renamed getters (getColourCode, getMovieDetail, getOverallRating) move with this change. Any other code still importing the top-level enums or treating the counts as int will need a look. A test should build a slab with three per row and seven tiles and check that two empty tiles with column span 2 come out. It should also check that a two-per-row slab with an even tile count produces no padding and span 3. Finally it should check that content tiles and the horizontal list carry the slab's tileCountRow and reserve its tileCountTotal.